Several post-list screens (home feed, community, community search, search results) each build their own post adapter with an identical "tap opens the post's details" navigation lambda. Any change to how a post opens must be repeated everywhere. One shared definition is wanted, so the screens stay consistent.

Right now PostListFragment creates its PostListAdapter with an inline lambda. The lambda builds a Service from post.service.instanceType and instance and navigates through ActionFactory.openPost with post.id. SubredditFragment, SubredditSearchFragment and SearchPostsFragment carry the same lambda word for word, so each of them imports ActionFactory just for that. I'll move the lambda into a Fragment extension next to PostListAdapter. Each screen then calls it in place of building the adapter itself. I'm not adding a base class because SearchPostsFragment already extends SearchPagingFragment.

findNavController runs only when a row is tapped, and by then the fragment is attached. So calling the extension from a property initializer is fine. The imports these screens no longer need have to go. A test should check that tapping a row in each screen still opens that post's details for the right service.